The generated FHIR serializers call FhirJsonTransformer.flatten and unflatten with a different name for the list of multi-choice properties in each file: targets, multiChoicePropertiesPrefixList, multiChoicePropertyNames. The call sites should agree on one name, multiChoiceProperties, so they stay consistent and compile against a single signature.

Right now EventDefinitionSerializer passes the list as targets to both FhirJsonTransformer.unflatten in deserialize and FhirJsonTransformer.flatten in serialize. LibrarySerializer uses multiChoicePropertiesPrefixList, and ExplanationOfBenefitAccidentSerializer uses multiChoicePropertyNames. These are all the same thing: the local multiChoiceProperties list that tells the transformer which keys to fold and unfold. Because the names differ, the calls cannot all match one parameter name on the transformer. I am settling on multiChoiceProperties. It matches the local variable every serializer already has, and it says what the list holds, which a bare "targets" does not.

The first argument is a separate matter. EventDefinition passes json =, while the others pass jsonObject =. I am not changing that here, and it probably needs its own look. The transformer's declaration has to use multiChoiceProperties as its parameter name, and every other generated serializer needs the same rename. A compile of all serializers, plus round-trip flatten/unflatten tests on a choice-typed property, would confirm this.